When the announcement photo picker is full and a photo is deleted, the "add photo" cell should come back after the remaining photos. Today the list is not told that this cell reappeared, so what the RecyclerView counts no longer matches the adapter. The add cell should reappear and the two counts should agree.

The adapter shows a selector row as its last item only while canAdd() is true. When the selection is full, there is no selector, and the item count is just the photos. The delete handler removes the image and calls notifyItemRemoved. Then, if canAdd(), it calls notifyItemChanged on the last position. Coming from a full selection, that is wrong. The adapter's count stays the same, because one photo goes and the selector returns. But the RecyclerView was told of one removal and no insertion, so it counts one fewer row than the adapter reports. The fix is to check whether the selection was full before removing. In that case I notify an insertion at getItemCount() - 1. A change notice cannot be used there, because that row is new to the list.

When the selection was not full, the selector already exists, so the existing notifyItemChanged path stays as it is. A test should fill the announcement with the nine photos it accepts and delete one. It should then check that the item count stays nine and that an observer tallying the insert and remove notices also ends at nine. It should also check that position 8 holds the visible add cell.